The verification-code input has three problems. Created from code with just a Context, or through the three-argument constructor, it never sets itself up: there are no boxes, and calls such as getCode() fail. A text size given in the layout, such as 20sp, is drawn much larger than asked on high-density screens. Pasting a whole code at once only fills in part of the boxes. Every way of building the view should work the same. Sizes from the layout should show at their stated size. A pasted code should appear in full in all boxes.

Right now only the (Context, AttributeSet) constructor calls init. The one-argument and three-argument constructors just store the context. A view built in code therefore never inflates its layout. The code0–code3 and img0–img3 fields stay null, the listeners are never wired, and anything that reads the boxes will probably throw. The fix is to call init from every constructor: init(null) for the plain one and init(attrs) for the styled one. The two-argument constructor calls super directly and not this(...), so nothing runs init twice. Passing null attrs to obtainStyledAttributes is fine, because every attribute then falls back to its field initializer.

The size bug comes from mixing units. getDimensionPixelSize gives back pixels, and then setTextSize(textSize) reads that number as sp, so the scale factor is applied twice. I could drop the pixel read and keep everything in sp. But the cleaner fix is to stay in pixels the whole way and call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) on all four boxes. The catch is the fallback value. The field's default is meant as sp, so when the attribute is missing I first convert it with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) using the view's display metrics. That way the default and the XML path land in the same unit. The comment above the attribute reads should say this plainly. cursorHeight is read the same way, but it is never handed to setTextSize, so the unit mix I am fixing does not touch it.

For pasting, the text watcher switches on the length of the current text. It seems to handle the box for the newest character and leave the earlier boxes as they were. That works when typing one digit at a time, but not when four digits arrive at once. Before the switch, I fill every box ahead of the last character and hide its cursor image. The loop bound is Math.min(codeTemp.length, 4) - 1, so the switch still owns the last box and its cursor logic. Indexing never goes past the four boxes, even if the text is somehow longer. With one character the loop does nothing, so single-key typing behaves exactly as it does now. Collecting the views into small arrays keeps this from becoming another copy of the per-case blocks.

Text longer than four characters is still worth a look. The loop is capped, but the switch probably has no case for such lengths. Whether the hidden EditText limits its length is set elsewhere and should be checked. Deleting is untouched, since it goes through the existing paths.

The test should pin down all three behaviours. Running at xhdpi makes density matter, so a doubled scale would show up. After setting "5820" on the edit field, the boxes should read [5][8][2][0] and the first cursor image should be INVISIBLE. A box's getTextSize() should equal 20 times scaledDensity, within a small tolerance, matching the layout's 20sp. Finally, new VerificationCodeEditText(page).getCode() should return an empty string and not fail, which proves the plain constructor now builds its boxes.

Nothing else in this class needs its interface changed. Callers keep using the same constructors and getCode().